The UI test classes each carry their own private copies of the same helpers: clicking a label, tapping a list row, and passing a finished screen's result back to the screen that launched it. OrdersTest has its own `click`, `clickRow` and `returnResult`, and the other suites duplicate them in slightly different forms. I want OrdersTest to use the shared support helpers that the other suites use, so the behaviour lives in one place. The tests should stay focused on the main order flows, without the scattered "other user sees 暂无数据" checks and the brittle ordering check.

OrdersTest has three private helpers today that the shared ones would replace. `click(View, String)` just delegates to `clickNth` with index 0. `clickRow` climbs from a matching view up to its AdapterView parent and calls `performItemClick`. `returnResult(to, request, from)` asserts that `from` is finishing, then calls `callOnActivityResult` on `to` with the request code from a captured `IntentForResult`. The sibling suites, CommunityTest and GroupCreditTest, are moving to `Screens.click`, `Screens.dialogSays` and `Backend.returnResult(to, from)`. OrdersTest should follow them rather than keep its own variants.

The main catch is the return-result handshake. The shared `Backend.returnResult` takes only the two activities, not the request. It probably recovers the request code by looking at what `to` started for a result, which I still need to confirm in Backend. That matters for how the launched intent is obtained. Today the test calls `getNextStartedActivityForResult`, which consumes the entry. If the test consumes it, the helper finds nothing. So the three places that capture `apply`, `send` and `pick` switch to `peekNextStartedActivityForResult`. The test still reads `apply.intent` to check `rtype` and to build the next activity, but leaves the entry in place for the helper. I also need to check that the shared helper still asserts or waits on `from.isFinishing()` the way the local one did. The two form handbacks already `waitFor(form::isFinishing)` before handing back, so the ordering holds either way for those.

For the courier list, `clickRow` existed because tapping a text view inside an AdapterView row does not fire the item click. I expect `Screens.click` to handle that case, since CommunityTest already uses it to pick rows in SmallAreaChooseActivity and LouFanChooseActivity. So `click(couriers, "圆通速递")` should be enough. The remaining `click(screen, "下一步")` and `click(detail, …)` calls pass a View or an Activity, so the shared helper needs overloads for both. `clickNth` stays local because nothing shared replaces it yet. With `clickRow` gone, the `AdapterView` import goes too, and `Screens.click` is imported statically.

Several checks come out. The empty-store case in the store list (goodsid 0 → 暂无数据) is dropped, so that test is renamed `theStoresThatTakeTheCode`. `anotherUserHasNoAfterSaleRequests` is deleted, the same way the sibling suites drop their signIn-as-13900000000 empty-list tests. I am not asserting here where, or whether, that coverage comes back.

In the logistics test, I drop the check that "快递员正在派件" appears before "圆通速递已揽收". It relies on the exact order the step list renders, which is fragile. The waybill number check stays, and so does the "暂无物流信息" case for an empty `expresssn`. So the test becomes `logisticsShowTheStepsOrNone`, which says what it still covers.

What the tests must still pin down is unchanged. The after-sale apply flow must carry `rtype` 1 and leave the order at "订单状态:退货退款申请中" once the form returns. The return-shipping flow must pick 圆通速递, enforce the "请选择快递公司" and "请输入订单编号" toasts, and end with "正在寄送退货物流". If either end state fails after the swap, the likely cause is the shared `returnResult` not finding the peeked request. That is the first thing to check.